Every call that sends the stored user id and token reaches the preferences helper through unreadable short names like q.a().b("uid") and d("token"). This makes the request code hard to read and review. The preference reads should use readable, descriptive names across the app.

Right now this listener builds a CommentSubmitRequest and passes the uid and token it reads from shared preferences. It gets them with com.blankj.utilcode.util.q.a().b("uid") and .d("token"). Those names say nothing about what they return. Some files already call SPUtils.getInstance().getString("token") but still use .b("uid"), so the code base mixes two spellings of the same helper. The fix is to use SPUtils.getInstance() with getInt("uid") and getString("token") everywhere, so each read says its type. I am keeping the fully qualified form here rather than adding an import, which keeps the edit to this single line.

The uid has to stay an int and the token a String so that submitComment's signature still matches. I still need to check that getInt and getString give back the same values and defaults as b and d. The same replacement has to go into every other request site: the listeners, activities and fragments, plus the one file that imports q directly. A test should confirm that the stored uid and token still reach submitComment unchanged. It should also confirm that the trimmed comment text is passed through as before.